The cancel-subscription flow does not reliably show its list of cancel reasons. The rendering loop expects a different element type than the shared reasons list holds. All six reasons should appear in order with their labels, each tied to its key.

Today `SubscriptionPaywall.cancelReasons` is built from `CancelReason` objects, one per key and label: "price" / "Too expensive" through "other" / "Something else". The loop in `CancelFlowContent` casts that list to `List<f4.i_2>` and reads the key and label from fields `f` and `g`. `f4.i_2` is an unclear type, and nothing ties it to `CancelReason`. The list cast itself is unchecked, so the mismatch probably surfaces as a ClassCastException when each element is taken out in the for-loop. The flow then breaks as soon as it composes the reasons.

I could point the loop at `CancelReason` instead. But a key-label pair needs no dedicated type. So I am building the list from `kotlin.Pair` and reading the parts with `getFirst()` and `getSecond()`. That lets me drop the `CancelReason` import from the paywall. Any other callers of `cancelReasons`, or any other uses of `CancelReason`, still need a look so they agree on the element type.

Inside the loop, the row setup stays as it is. The comment warns about pairing each `X` with its `q(false)`, and this change leaves that pairing alone.

A test should render the cancel flow and check two things. First, that all six rows appear in the listed order with the right labels. Second, that choosing one passes its matching key.